The point product list screen is fragile when requests go wrong. If the server returns an error or the HTTP response is unsuccessful, the pull-to-refresh or load-more spinner never stops. A failed load-more still advances the page, so the next attempt skips a page of results. The broadcast receiver and the merge logic also assume the list already exists, so a like or favorite broadcast arriving before the first successful load can crash. Failures should leave the list usable and retryable.

Today the response callback handles only the fully successful case properly. On a business error it shows a toast with the error message, and on a non-successful response it shows "网络错误". In both branches it returns without calling finishRefreshing or finishLoadmore, so the refresh layout stays stuck. The failure callback does finish both, but for a load-more it leaves PAGE already incremented. So after a failed page the next load-more asks for the page after it, and rows are silently skipped. Separately, datas is null until the first TYPE 1 response assigns it. MyBroadcastUiReceiver iterates datas.size() and mergeData depends on it too, and the comments even state that datas must already be set.

My fix is to handle each failure branch the same way, keyed on TYPE. For a refresh I finish the refresh, and in the non-successful branch I also dismiss the dialog with Eutil.dismiss_base, since that is the same branch that likely opened it. For a load-more I decrement PAGE and finish the load-more. In the failure callback I keep both finish calls, because they are harmless, and add the PAGE decrement when TYPE isn't 1. I initialize datas to an empty ArrayList instead of adding null checks at every use, which keeps the receiver loop and mergeData simple. I also rewrite the comments so they stop claiming datas must exist first.

Tests should check that after an error response or a failure on load-more, PAGE returns to its previous value and the layout stops loading. They should also check that a refresh failure stops the refresh spinner, and that a zan_id broadcast before any load doesn't throw.